The payment gateway fragment's injector claims to be a Dagger MembersInjector but cannot be used as one: it only has static setters and no way to fill a fragment's fields in one call. It should inject a PaymentGatewayFragment's fields from the app's shared dependency graph.

PaymentFragmentInjector is final and declares that it implements dagger.MembersInjector<PaymentGatewayFragment>. Today it only holds static setters such as injectStoreCache. Each one assigns a single non-private field with no null check. It does not override injectMembers, so the class does not meet its interface. Nothing can hand it a fragment and get every field filled. The same gap probably exists in the sibling injectors in the checkout, ordertime, address, stripe and subscriptions packages, and those are getting the same treatment.

I could build injectMembers out of the static setters, but the class has no providers or constructor to get values from. Adding them would duplicate the graph. Instead I delegate to WhitelabelComponentHolder.getInstance().inject(instance) and let the component call the setters. I still need to check that the component declares an inject overload for PaymentGatewayFragment. The holder must also be initialised before any fragment asks for injection. A test should confirm that after injectMembers runs, fields like storeCache are no longer null.